The TV movie detail screen's Content() is empty, so opening a title shows nothing. It should fetch and show the movie: its seasons, trailer, related titles, and, for signed-in users, watchlist status and resume progress. Its effects need to work with the detail screen's model.

At present MovieDetailLoadEffect keeps a MovieStateHolder in its model field and takes one in its constructor. It logs that the LaunchedEffect fired for the screen's slug and then inlines the body of MovieStateHolder.load(slug). It implements the raw N4.e_2 interface, and so does MovieDetailMountEffect. The screen is going to obtain a DetailStateHolder through koinScreenModel and pass both effects to LaunchedEffect, cast to suspend CoroutineScope.() -> Unit. To fit that, the effect's field, its constructor parameter and the local in the body all become DetailStateHolder. I also give the interface the explicit Object type arguments so the generic cast from Kotlin type-checks.

I am keeping the effect class and only swapping the holder type. Rewriting the effect in Kotlin would touch more code than this needs. ClearStatusAfterDelay and ContinueWatchingLoader move to DetailStateHolder as well, because the load path and the watchlist toggle call them with the same model. The inlined body still reads repository and state through the holder, so I need to confirm DetailStateHolder exposes the same members. A test should pin two things. LaunchedEffect(slug) should drive one load per slug. A failed getMovieBySlug should surface the error state rather than spin forever.